Robolectric screen tests leave the activities they start alive after each test ends. Koin and the Firebase instances are torn down underneath those activities, so state leaks into the next test. Every test class should finish its activities during teardown, so tests stay isolated and do not fail depending on run order.

Each @After in these test classes resets global statics. In VendorsTabTest that means VendorSearchState.clear(), stopKoin() and FirebaseApp.clearInstancesForTest(). Nothing closes the activities that the test launched through Robolectric. Those activities probably stay resumed and keep references to Koin-injected objects and Firebase apps. When the statics are wiped, late callbacks or lifecycle events in the next test can reach a stopped Koin or a missing Firebase instance. That makes failures depend on test order.

The teardown should be shared, not written out again in every class, so I call the common test-support helper AppStart.endActivities() first in each @After. It has to run before stopKoin(), so activities going through onDestroy can still resolve their dependencies. GalleryPagingTest has an expression-bodied tearDown and needs a block body to hold both calls. Other test classes already make the same call first in their @After. A useful test starts an activity, runs teardown, and then asserts that no activity is still alive.